After a driver logs in, the challenge list is not synchronized. The drawer's Challenges entry therefore finds nothing to show on its first open. The odometer-history reminder worker is also never scheduled at login. Login should sync challenges alongside coaching and register the odometer reminder with the versions checker, so both work immediately after sign-in.

Right now, after login, the code starts `tripSynchronisation.synchronizeAllTrips`, with `finalizeLogin` as its callback, and fires a COACHING module sync that does not wait for trips. `finalizeLogin` schedules only the versions checker worker, then chains the working-hours sync, the vehicle list and SDK re-init. Nothing fetches challenges. `ChallengeUtils.getUnJoinedChallenges()` stays empty, so the drawer's challenge entry has nothing to open. I'll add a `syncModule(DKModule.CHALLENGE)` call right after the COACHING one. It is fire-and-forget like coaching, so it can't delay or block login. The comment needs to mention both syncs. The application startup path should get the same CHALLENGE sync for already-signed-in users.

The odometer worker belongs in `finalizeLogin` next to the versions checker. That way it is scheduled whatever the trip sync status is. The login test should check that exactly one work item is tagged `ODOMETER_HISTORY_TAG`. It should wait until unjoined challenges exist, then pick `nav_challenges` and confirm the fragment carries a challenge id. It should reset `DriveKitChallenge` first so earlier tests don't leak state into it.